The presenter factories and members injectors still type their provider dependencies with an opaque, unclear type, A7.f_2. This makes the wiring hard to read and inconsistent with the dependency-injection library the project uses. The provider parameters and fields should use the standard dagger.internal.Provider type. The construction and injection behaviour should stay the same.

ZenraTraPresenterFactory keeps two provider fields, one yielding the ZenraTraController and one yielding the TabSelectionPresenter. Its constructor and its static create method take the same pair, and all of these are typed as f_2 from the A7 package. The name is unclear and says nothing about the contract. The code only needs something with a get method that yields the dependency. That is exactly what Dagger's Provider offers, and the same retyping is happening across the signing-session, notifications, settings and other injectors.

I'll swap the import and the generic field and parameter types to dagger.internal.Provider, keeping the type arguments. I won't add an adapter or wrap f_2, because that would keep two provider types alive. Callers of create still need a look, since they probably pass f_2 instances today and must now pass Provider. If a compilation check exists, it should confirm that nothing still refers to A7.f_2 and that the factory still builds the presenter from both providers.